The networking code still uses the OkHttp 3 accessor style, such as `request.url()`, `response.code()` and `response.body()`. It needs to build against OkHttp 4, whose Kotlin API exposes these as properties. The error-logging interceptor and the query-parameter interceptors must keep doing exactly what they do now after the upgrade. That means the same logged request domain, path, URL, method, status code, message and trace headers for failed responses, and the same appended query parameters.

In its `intercept` path, the error interceptor proceeds with the request and, when `isSuccessful()` is false, reads the body once, treating an IOException as no body. It then calls `logErrorEvent`. That method fills a map from `request.url().host()`, `encodedPath()`, `url().url().toString()`, `request.method()`, `response.code()` and `response.message()`, and copies the trace-context and request-id headers when they are present. Under OkHttp 4 these are Kotlin properties, so I switch each call to property access: `isSuccessful`, `body`, `url.host`, `url.encodedPath`, `method`, `code`, `message` and `headers`. The one call that does not map by dropping parentheses is `url().url()`, which returns a `java.net.URL`. Its counterpart is `url.toUrl()`, so I use that rather than `url.toString()`, keeping the logged string produced the same way as before. `headers.get(...)` keeps its method form.

The same accessor change is needed in `BaseDao`. Its two query-parameter interceptors call `request.url().newBuilder()`, and the search-detection check reads `request.url().toString()`. Other OkHttp call sites across the project probably need the same treatment and still need a look. Retrofit's own `Response` keeps method accessors like `body()` and `code()`, so only OkHttp types change. A test should feed a non-2xx response through the interceptor and assert the logged map's domain, path, URL, method, status code, message and optional header entries. It should also check that an unreadable body still yields a null error body without throwing.